The WeChat share screen for a live broadcast has three problems with its start-time countdown. It crashes when a broadcast has no start time. The countdown keeps going below zero instead of switching to a delay display when the start time arrives. The timer keeps running after the screen is closed. I want the screen to cope with a missing start time and a missing bean. When the remaining time reaches zero it should change to the red elapsed-delay display, and it should stop all timers when it is destroyed.

Right now the setup code calls Long.parseLong(mLivingListBean.start_time) inside the comparison against System.currentTimeMillis() without checking anything first. An empty start_time throws a NumberFormatException and the activity goes down. I'll add a TextUtils.isEmpty branch ahead of the comparison that does nothing, so a broadcast with no start time just shows no countdown. A little further down, the favourite-button block reads mLivingListBean.status without a null guard. I'll add mLivingListBean != null there as well, because whatever produces the bean might leave it null.

The countdown TimerTask lowers mRecLen by 1000 each tick and formats it as remaining time, with no lower bound. Once it passes zero it shows nonsense. When mRecLen <= 0 I'll cancel the timer and negate mRecLen so it holds the elapsed overshoot. Then I'll set the text red and hand over to setDelyTime(tv_time), which is the same path the setup code uses when the start time has already passed. That keeps one delay display rather than copying its logic into the countdown. The countdown and count-up share the timer field, so cancelling it first stops two tasks from fighting over tv_time. I should still check that setDelyTime creates a new Timer instead of scheduling on the cancelled one, because scheduling on a cancelled Timer throws.

Nothing cancels the timer today, so it keeps firing runOnUiThread against a finished activity. I'll override onDestroy to cancel timer when it is non-null, before calling super. A test should cover an empty start_time, a null bean, and a countdown that crosses zero and turns into a red delay count starting near zero. It should also confirm that no ticks happen after destroy.